The order, error-report and message list screens are three near-identical copies of the same thing: page-by-page loading, select mode, select-all and delete. Fixes made to one copy don't reach the others. They should share one implementation, with unchanged behaviour and prompts.

ActivityReportList, ActivityOrderList and ActivityMyMessageList each carry their own copy of the progress dialog, the chWhatMap selection map, the isallselect toggle, the handler codes GETLIST_SUCCESS through DELETE_FAIL and the onClick switch. They differ only in the protocol classes, the title, the "no more" message and the row adapter. I'll put the common flow into an abstract generic base Activity with one shared layout. Subclasses then supply just the list and delete protocols and how to get an id from an item. The next page starts at arrays.size(), so rows that were deleted are not fetched again. One layout replaces three, and the view ids change from lv_reportlist, lv_orderlist, lv_messagelist and similar names to lv_list, btn_list_more, tv_list_select, btn_list_all, btn_list_delete and tv_row_name.

The tests must be updated to the new ids. That covers UpRequestTest's two lookups of the report ListView, plus ListsTest and MessagesTest. They should still pin down the row contents, the exact "没有更多…" messages and that deleting everything leaves an empty adapter. The row text ids for orders and reports merge into tv_row_name and tv_row_info, so I'll check that the row layouts match.